The word-list screens speak their entries through a TextToSpeech engine, but the English language is set right after the engine is constructed, before it has finished initializing. On some devices the language may not take effect. The engine is also never released when the screen is closed, so each visit can leave a speech engine connection behind. The wanted outcome is that English is reliably applied once the engine is ready and that each screen frees its engine when it goes away.

Today onCreate builds the engine as a final local, new TextToSpeech(this, this), so the item click listener can capture it. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate immediately. onInit receives the status but does nothing on SUCCESS and only shows a toast on ERROR. The engine starts asynchronously, so calling setLanguage before onInit reports success is likely to be ignored. Because nothing outside onCreate holds a reference, nothing can ever call shutdown either. I'll promote tts to a private field. That lets onInit apply the language in its SUCCESS branch and lets a new onDestroy call tts.shutdown() before super.onDestroy(). The click listener will read the field instead of a captured local. I'm leaving pitch and rate where they are, after construction, and only adjusting the comment, since the task concerns the language and the release.

The same pattern repeats across the sibling W1/W2/W3 activities, so each needs the identical change. I should check any remaining ones for the same local-final engine. One edge case is onInit with a status that is neither SUCCESS nor ERROR, which stays ignored. A test should check that, after a successful init, the engine's language is English. It should also check that finishing the activity calls shutdown exactly once.